The logout confirmation in SetActivity calls dialog builder methods through short, unclear names (b, a) and a toast helper named showToast. This is hard to read and probably no longer matches the helpers used elsewhere. The code should use the standard AlertDialog.Builder names and the project's current toast call, with the logout behaviour unchanged.

The logout click handler in SetActivity builds an AlertDialog through calls named b and a. The first b sets the "是否退出登录" prompt. The a call attaches the "是" handler, which clears the stored user fields, broadcasts "login_out", toasts "注销成功", sets RESULT_OK and finishes. The second b attaches "否". A final b() builds the dialog before show(). Because the same letter is overloaded for message, button and create, the meaning can't be read from the code. The toasts go through ToastUtils.showToast, and the other touched classes are moving to ToastUtils.show. So I use setMessage, setPositiveButton, setNegativeButton and create, and switch both toasts to show.

I keep setMessage and not setTitle: the prompt is the dialog body here, even though MyOrderAdapter uses a title for its prompt. The button order, the null negative listener, and the "还未登录" branch for a null PreferenceUtil.getId stay as they are. ToastUtils.show still needs a check that it takes (Context, String). A test should pin down two things. With a stored id, choosing "是" sends the broadcast, sets RESULT_OK and finishes. With no id, only the "还未登录" toast appears.